Reopening the settings screen quietly resets the saved operation. The spinner reports its initial position as a selection once it is laid out, so the stored operation becomes Addition and the player's earlier choice is lost. Opening settings should leave the saved choice alone, and only a real spinner choice should save.

Right now the settings screen sets the adapter on timeSpinner and then attaches an OnItemSelectedListener. Positions 0 to 3 map to an operation label, and any other position saves null. Android delivers the spinner's first selection through that listener once it is laid out, and the code comment even admits this. So on every reopen the label for position 0, additionText, gets written to preferences. That overwrites whatever the player saved before, for example Subtraction picked with the radio buttons. My fix is to call timeSpinner.setSelection(0, false) before the listener goes on. The selection is then already in place, and layout probably has no pending change to report. I'd rather do this than add an "ignore first callback" flag, because a flag gets fragile when the screen is recreated. I also update the comment to match.

The test should pick Subtraction through subRadio, then open a fresh settings activity and idle the main looper. At that point OPERATION_TYPE_KEY should still read "Subtraction" and subRadio should still be checked. Then setSelection(2) followed by another idle should save "Multiplication", which shows that real choices still get stored.